The `buildRef` methods of the Endless row classes each name the two arrays they read from `formRoot` differently. This class uses `af` and `secs`, others use `a`/`n` or `list`/`lst`. The arrays always mean the same thing: `formRoot.attr` and `formRoot.node`. The mismatch makes the classes harder to read side by side, compare or search, and a reader has to re-learn the names in every file. I want every `buildRef` to use one naming for these two locals that matches the `formRoot` fields. Behaviour must not change.

In this class, `buildRef` copies `formRoot.attr` into a final local `af` and `formRoot.node` into a final local `secs`. It then wires a fixed set of row attributes: slots 593 to 596 get the RowCount, MinRows, MaxRows and CurrRow defaults, each with `secs[592]` as endless parent. Slots 598 and 600 are inputs that notify the product at 602 and the rated amount at 604. Slot 602 multiplies them, and slot 604 holds the year-dependent rate expression, which reads 313, 627, 629 and 663. The logic is sound. The only problem is that the sibling classes spell the same two locals `a`/`n` and `list`/`lst`, so nothing ties the code to the fields it reads.

The clearest fix is to name the locals after their source fields, `attr` and `node`, in every Endless `buildRef`. Shorter names such as `a`/`n` already appear in some files, so I could standardise on those. They say nothing, though, and a grep for `attr[` across the classes is more useful than a grep for `a[`. I could also drop the locals and write `formRoot.attr[...]` everywhere. That would make the long nested `ExprIf` for slot 604 even harder to read and would touch every index expression for no gain. Keeping the locals and renaming them is the smallest readable change.

This is a pure rename, so every index, expression tree, observer list, decimals setting and endless-parent cast must stay exactly as it is. Slot 604 is the risky spot: its expression nests deeply, and a missed occurrence would not compile. Replacing `af[` with `attr[` and `secs[` with `node[` throughout the method body covers it. The `final` modifier and the `Attr attr[]` array declaration style in this class can stay. The sibling classes keep their own quirks too. One uses `this.formRoot` and passes `this` to `setEndlessParent` instead of indexing `node`, and I leave that alone. Two declare `node` without `final`, and I leave that as well.

Edge cases: if `Endless` or one of its supertypes has a field named `attr` or `node`, the new local shadows it inside `buildRef`. The method body only ever means the local, so behaviour holds, but a later edit could be confusing, and that still needs a look. Several comments in this method refer to slots as `af[598]`, `af[602]` and so on, while one already says `attr[313]` and `attr[663]`. After the rename the `af[...]` wording no longer matches a variable in scope. Those comments deserve a look so they don't point at a name that is gone.

Other files need the same treatment. Each generated or hand-kept Endless class with its own `buildRef` has to switch to `attr` and `node`. That includes the classes whose locals are `a`/`n` and the one whose locals are `list`/`lst`. Whatever produces or templates these classes probably needs the same naming, or new classes will drift back. That still needs checking.

For testing, the build must compile every renamed class. Beyond that, a test should call `buildRef` on a form containing this Endless and check the resulting wiring. It should confirm the observer lists of slots 598 and 600, the expression on 602, and that 604's single observer is still 623. A value check on 604 for both tax years, and for totals above and below `maxExemptionAmount` with slot 663 both set and zero, would show the rename left the formula's behaviour unchanged.